The app's WebSocket connection is always opened with the plain ws:// scheme, but the socket endpoint should be reached over TLS with wss://. Connections should use wss://, and the logged connection address should show the same URL that is actually dialed.

Today onCreateSocket logs the target, returns early if EnvironmentConfig.HOST_SOCKET_WEB is empty, and otherwise hands JWebSocketSocketManager a URL built by prefixing the host with a hard-coded "ws://". The scheme lives only in this method, once in the log and once in mSocket.connect, so both literals must change together or the log will misreport the URL. The fix is to switch both to "wss://". The empty-host guard, the sign, appToken, app id and channel arguments all stay the same.

One alternative is to move the scheme into HOST_SOCKET_WEB itself. I am not doing that: the config documents the value as a host without a scheme, and other code may rely on that. So I keep the prefix here and update that doc comment to name wss://. I should still check that JWebSocketSocketManager's connect handles a wss URL and its TLS setup, and look for other ws:// literals elsewhere. A test should pin down three things: the URL passed to connect begins with "wss://" followed exactly once by the host, the logged address matches it, and an empty host leads to no connect call.